The handler field in the report activity base class, which subclasses such as the sex offender report use, is named `handler2`. The name says nothing about its job. The field holds the Handler that schedules report polling and the delayed second scroll, and onDestroy clears it. Anyone reading the polling code has to trace every use to learn what `handler2` is for. Give it a name that describes its role, in the base class and in every subclass that uses it, without changing how polling, scrolling or teardown behave.

Today `handler2` is a protected field in ReportActivity. The report polling callback assigns it a fresh Handler and then, unless `destroyed` is set, posts the next fetch after `updatedPollingRateMs`. The scroll helper also replaces it, to post a second scroll 250 ms after the first. onDestroy sets `destroyed` and calls removeCallbacksAndMessages(null) on whatever handler the field currently holds. SexOffenderReportActivity reuses the same field for its own polling chain with `pollingRate`. The "2" suggests a sibling handler, but none is involved in this logic. What the field does is poll, so I'm renaming it `pollHandler`.

This is a pure rename. I'm keeping the existing behaviour, including its known gap: replacing the field does not cancel work already posted on the previous handler, and the existing comment says so. Splitting the scroll handler from the poll handler, or reusing a single handler, would be a behavioural change and belongs in its own change. Here I only update the comments that mention the field by name, so they stay accurate.

Because the field is protected, every subclass that touches it has to change at the same time or the build breaks. SexOffenderReportActivity is the one I know about. I still need to search the project for any other reference to `handler2`. No new test is needed. The existing behaviour should still hold: no poll is posted once `destroyed` is set, and onDestroy clears pending callbacks on the current handler. A successful compile of every ReportActivity subclass is the main check.